In the chat screen, and on the other screens that show snackbars, a shown message holds up every later event from the view model until it is dismissed. Scroll-to-bottom and navigation events wait behind it. Events should be handled right away while messages still appear.

Inside `LaunchedEffect(Unit)`, `ChatScreen` collects `viewModel.events` and calls `handleChatEvent(event, snackbarHostState)` directly in the collector. That call probably ends in `showSnackbar`, which suspends until the snackbar is dismissed or times out. So collection stops there, and a `ChatEvent.ScrollToBottom` emitted behind an error is not handled until the user clears the message. The fix is to wrap the non-scroll branch in `launch` on the effect's own scope, so collection moves on straight away. That scope ties the child coroutines to the effect, so they are cancelled when the screen leaves composition, which `rememberCoroutineScope` would not give as naturally. Changing how the view model buffers events would not help, because the collector itself is what blocks. `scrollToLatest` stays inline because it is short and ordering matters there.

Because `SnackbarHostState` shows one snackbar at a time, several launched calls should still appear one after another rather than overlap. The same blocking pattern appears on the home, login, register, code verification, profile, blacklist, sessions, privacy and change-password screens, so each needs the same wrapping and a `kotlinx.coroutines.launch` import. A test should emit an error and then a scroll or navigation event, and check that the second is handled while the snackbar is still visible.